The model parsers still rely on the old bundled JSON library (the json.JsonObject and json.JsonArray types) while the rest of the app is moving to Gson. Picking bill lines, picking bills, order goods and goods master records should be parsed from Gson objects instead. The read values must not change: the same fields, the same defaults, the same reviewFlag and operateNum handling. Using one JSON library everywhere avoids carrying two parsers and converting objects between them.

Right now the PickingGoodsModal factory reads each field with object.getString(key) and passes the resulting string into JsonValues.getString or JsonValues.getInt. That covers relationId, detailId, number, planNumber, reviewNumber, shelvesNos and reviewFlag. The other model classes follow the same pattern. Gson's JsonObject has no getString that returns null for a missing key. The usual approach is get(key), which returns a JsonElement, or null when the key is absent. So I'll switch the imports to com.google.gson.JsonArray and JsonObject and pass object.get(key) straight into the JsonValues helpers.

That only works if JsonValues has overloads that take a JsonElement. Those need to treat a null element, and probably a JsonNull too, the same way the string versions treated a missing value. They also need to keep the two-argument getInt(element, default) form that PdaGoodsModal uses. I still need to check those helpers, and initBaseModalFromJsonObject in the base classes, because they must accept the Gson type as well. The same goes for every caller that builds these objects from a response.

There are edge cases that matter. reviewFlag is compared with contentEquals("Y"), so getString has to return an empty string rather than null for an absent key. Otherwise the comparison throws. That is not true for the TextUtils.isEmpty check on shelvesNos, which treats null as empty and leaves locationArray null when the value is empty. Numbers may come as JSON numbers or as numeric strings, and getInt should handle both. My tests should feed Gson objects with missing keys, null values, numeric strings and real numbers. They should check that isCheck is true only for "Y", that "A1,B2" splits into two locations, and that operateNum still follows the ifCheckNumber and type rules.